In SessionItem.toLocalMessage(), the msgId and receiver values are each read into two local variables that are exact copies. The duplicates add noise and suggest the two arguments might differ when they don't. The mapping should read cleanly with the resulting LocalMessage unchanged.

Right now toLocalMessage reads lastMsg.msgId into both msgId and msgId2, and lastMsg.receiver into both receiver and receiver2. It then passes each pair into the LocalMessage constructor, in the first/second and fifth/sixth positions. The copies are assigned once and only used in that call. The existing comment already says msgId and receiver are each passed twice, so the intent is that both slots hold the same value. A second variable makes a reader wonder whether one of them was meant to come from somewhere else.

I'll drop msgId2 and receiver2 and pass msgId and receiver twice in the constructor. I'm keeping the comment. Each value is read once into a val before the call, so the constructor receives the same values as before and behaviour doesn't change. That includes the case where a field is null. A test should map a SessionItem and check that both msgId slots and both receiver slots match lastMsg.